The search tests only check which song titles appear in the result list. They never play a song from those results. So a result row that lists correctly but dials the wrong number, or nothing at all, would go unnoticed. The tests should cover playback from search results, including results on a later page.

Right now the first search test searches, confirms the "Yes" prompt, waits for the "Search Songs" ListScreen and stops after comparing the rows to "Jaane Jaan". The paging test moves with Next and Previous and only asserts row text each time. None of this selects a song, so the link between a search result row and the song it plays goes unchecked. SongActionTest.play already takes a song title and the expected tel: URI, so I can reuse it rather than build the selection and dial assertion again here.

In the first test I go back home, open "Search Song" again, search "raag", accept the message and play "Raag Bhairav Morning", which should dial tel:233. That covers a second search in the same session, after an earlier one. In the paging test I play "Raja Aur Rani" (tel:222) from the page reached through Next. Afterwards the test still selects Previous. That step probably depends on play leaving the user back on the results list, and I need to confirm that SongActionTest.play does so.